Two commits made close together from different threads can write to disk in a different order from the one in which their changes reached the in-memory overlay. An older value can then overwrite a newer one on disk. Disk writes need to follow the same order as the overlay updates, without blocking readers while the write runs.

Today the commit path takes the write lock, then the editor lock. Under those locks it copies the pending changes and the clear flag into the overlay and empties the pending set. It then releases the write lock, and only after that does it build a ListenableFutureTask around a CommitCallable and hand it to EXECUTOR. Between the unlock and the execute call, a second thread can take the write lock, update the overlay and queue its own task first. If EXECUTOR runs tasks in queue order, which I think is probably true but still need to check, the later overlay state reaches disk first and the earlier one overwrites it.

The fix is to create the task and call EXECUTOR.execute before leaving the write lock. Queueing work is cheap. The CommitCallable does its disk work later on the executor thread, so readers are held up only for the enqueue, not the write. The task variable gets declared before the try so it can be returned afterwards. A test should run concurrent commits to the same key and check that the final value on disk matches the last overlay update.